The content lambda for the bank cash deposit screen declares its composer parameter and its skip logic with unclear type and method names (AccountNatConfig_iceEnabled_set, updateUsersPresence, MessageHandlingException). That hides what the code does. It should use the standard Compose runtime Composer API, with the same skip behaviour, so that the lambda reads like ordinary Compose code and matches the sibling lambdas.

Right now `BankCashDepositScreenLambda6_1` implements a function type taking `AccountNatConfig_iceEnabled_set` and an Int. The body runs unless `changed and 0xb` equals 0x2 and `updateUsersPresence()` returns true. In that skip case it calls `MessageHandlingException()`. These are the Compose skip check and skip-to-group-end, just under names that say nothing. The trace calls already import from `androidx.compose.runtime`, so the composer type should come from there too.

I will swap the import for `androidx.compose.runtime.Composer` and retype both the class's function type and the `invoke` parameter. `updateUsersPresence()` becomes `composer.skipping` and `MessageHandlingException()` becomes `skipToGroupEnd()`. The condition stays exactly the same: mask 0xb against 0x2, negated skipping, OR'd together. The trace key -2093346112 and the source string stay untouched.

The sibling lambdas (withdraw content, the kobciye text content, `BankCashDepositScreenLambda7_1_2`) get the same treatment so callers agree on the type. Whatever passes a composer into this lambda probably needs a look too.

The stale comment still mentions updateUsersPresence and MessageHandlingException, so I should update it. A test should check that with changed 0x2 and a skipping composer only skipToGroupEnd is called and onBack is untouched. In every other case the body should run.